When a runtime is fetched again from the session cache, its variables keep the values left over from the previous invocation. That state leaks into later calls. Every fetch, whether it finds a cached instance or builds a new one, should start from initialised variables.

Today `INSTANCE` in CRS_REPORTING_SERVICE_LOAD_cl looks up "CRS_REPORTING_SERVICE_LOAD_cl" in the session's runtime cache and returns any hit straight away. The javadoc says a cached instance is returned as it is, and only a freshly built one is initialised. So a reused runtime carries over whatever its variables held after the last run. The cached object itself is fine; what is wrong is skipping `init` on it. The fix is to call `local.init(sess)` on the cache hit before returning it, since init creates variables for a new instance and resets those of a cached one.

I could hoist a single `init` call after the branch, which is what several sibling runtimes do. Here the early-return shape means calling it inside the cache-hit branch is the smaller edit, and the existing new-instance path can stay as it is. That path's lines need a look to be sure it still initialises once and not twice. The javadoc needs rewording to match. The same treatment goes to the other runtimes' `INSTANCE` methods. A test should fetch the runtime twice in one session, change a variable between the fetches, and check that it is reset on the second fetch while the same instance comes back.